The base activity starts team lineup and new-player-arrival screens by passing intent extras under hand-typed string keys. A typo, or a rename on the receiving side, would silently drop the team or player id. The keys should stay in step with the screens that read them.

Right now seeTeamDetails puts the team id under the literal "INTENT_TEAM_ID" before starting LineupActivity. displayPlayerArrival puts the player id under "INTENT_PLAYER_ID" before starting NewPlayerArrivalActivity. The receiving activities probably read these extras by their own key names. Nothing makes the compiler check that the sender and receiver agree, so a mismatch would only show up at runtime as a missing id. I'll reference LineupActivity.INTENT_TEAM_ID and NewPlayerArrivalActivity.INTENT_PLAYER_ID instead of the literals. That keeps each key defined once, beside the code that reads it. I'm choosing this over a shared constants class because it keeps each key owned by its screen.

Those constants have to exist as accessible static strings on the two activities, with the same values as the current literals, so nothing already sent breaks. ManageTeamActivity also builds a LineupActivity intent with the literal, so it needs the same fix. Other call sites still need a look. A test should check that the lineup screen receives the team id passed by seeTeamDetails.